The analytics helper methods called from the sleep-state screen are named after old wording, for example "report punch", "sign success page" and "punch share". These names no longer match how the events are named elsewhere in the app or what they record. Across the app, the AnalyticsTracker call sites are moving to clearer, more consistent names. The sleep-state screen's challenge check-in, success-dialog and share tracking should follow. The event arguments and the moments each event fires must stay exactly the same, so that dashboards stay continuous. Only the method names change.

In this activity, every challenge check-in outcome records two events. One is a Chinese-labelled ChallengeRecordUtils.trackEvent call. The other is an AnalyticsTracker call. For the punch outcomes that call is trackReportPunch(appContext, "SLEEP", reason), with reasons SERVER_FAIL, SUCCESS, SIGN_TOO_LATE, NO_CURRENT_CHALLENGE, CONNECT_TIME_OUT and, in the no-network branch, NETWORK_FAIL. The success dialog's lifecycle (OPEN, CLOSE, SHARE, and CLOSE_NO_VIP from the pre-success dialog) goes through trackSignSuccessPage. The share buttons call trackPunchShare with OfficialU, OfficialD, Custom or SnailVip, depending on challenge type and subtype.

The need is naming, not behaviour. The tracker methods are being renamed project-wide. Other call sites move the same way: trackJoinCoupon becomes trackChallengeJoinWithCoupon, trackWindowAd becomes trackInterstitialAd, trackVipSource becomes trackVipConversion, and trackReportRead becomes trackReportShow. Once AnalyticsTracker itself exposes the new names, these old calls in this file no longer compile. For this file the mapping is:
- trackReportPunch becomes trackChallengeSign, because it records the outcome of a challenge sign-in attempt.
- trackSignSuccessPage becomes trackChallengeSignSuccess, because it records interactions with the success dialog.
- trackPunchShare becomes trackSignSuccessShare, because it fires from the share action on that dialog.

I considered keeping the old names as deprecated delegating aliases inside AnalyticsTracker to avoid touching call sites. The other files are all being edited directly, though, so aliases would leave two names per event and invite drift. Renaming every call site keeps one vocabulary.

The arguments must stay byte-for-byte identical: "SLEEP" as the module, the same reason strings, the same share-type labels. The renamed tracker methods presumably still emit the same underlying event keys, and that needs a look inside AnalyticsTracker. If a rename quietly changed the emitted event name, historical data would split.

The surrounding flow also stays as it is. Each punch-outcome tracking call remains immediately after its matching trackEvent call and before the UI reaction (the progressHud36 messages, showPunchExpired and the no-network dialog), and the close calls stay before the dialog dismiss. Call order matters little for analytics but keeps the code easy to read.

Edge cases are limited. Inside the success dialog's share handler, the OfficialU/OfficialD calls sit in a nested switch on the subtype, and an unmatched subtype tracks nothing. That stays unchanged. The SHARE event for trackChallengeSignSuccess still fires after the share switch, regardless of which branch ran.

A search for any remaining references to trackReportPunch, trackSignSuccessPage or trackPunchShare across the project is needed, including other challenge screens that may sign in for non-SLEEP modules. A build confirms no stale references remain. A focused test, if the tracker can be stubbed, should assert two things. First, each punch outcome in this activity invokes trackChallengeSign with "SLEEP" and the expected reason string. Second, opening, closing and sharing from the success dialog invoke trackChallengeSignSuccess with OPEN, CLOSE and SHARE respectively. Beyond that, a check that the emitted event keys match what they were before the rename would pin down continuity.